The app-cache junk scan misses caches. If an app has no linked cache entries but does have single cache entries, the scan stops early and reports nothing. Matched cache folders also don't add to their app item's reported size. Cache results should appear per app with the correct total size.

Right now, after findLinkedData, the scan returns OK whenever linedResult is null or empty. That return also skips the later path-matching work over singleCacheList, so any cache found only through single entries is lost. I'll make the early return happen only when both are empty: no linked results and an empty singleCacheList. I should still check that the later steps tolerate a null or empty linedResult when singleCacheList has entries.

In the matching loop, each matched child becomes a JunkCacheItem with type 1005 and is appended to item.getPathItems(), but the item's size never grows. After that, the loose pathBean is what gets added to caches. I'll add each pathBean's size to item when it is attached. Then caches gets the parent item, guarded by caches.contains(item) so an item with several matched paths shows up once. A test should cover an app with only single-cache entries, and an item with two matched folders: one entry whose size is the sum of both.